Runtime compilation of generated Java source only works on Windows. The compiler's classpath is built with Windows conventions, with each entry in double quotes and separated by ';'. Entries taken from java.class.path are also split on ';' and turned into URLs by prefixing "file:/". On Linux or macOS the classpath comes out malformed, so dependencies are not found. The compiled code also targets Java 1.6, which current JDKs no longer accept. The compiler should work on any platform and target 1.8.

Right now the constructor walks classPathLoader.getUrls() and, for each one, appends the URL path wrapped in double quotes followed by ';'. It then deletes the trailing character and passes the result as -classpath. javac does not expect quotes inside a single option argument, and on Unix ';' is not the separator. The compiler therefore gets one garbage path. The options also pin -source and -target to 1.6, and modern JDKs reject that level.

The fix is to append url.getPath() followed by File.pathSeparatorChar, with no quotes. The existing deleteCharAt still strips the last separator. The javadoc already says at least one URL is required, since with none deleteCharAt(-1) would throw, so that assumption holds as before. Both option lists, traced and untraced, move to 1.8; -g:none and the -nowarn split stay as they are. The classLoader field's type becomes ByteArrayClassLoader instead of InMemoryClassLoader. Where it gets assigned and used probably still needs a look so the types line up.

This only works if the URLs are right in the first place, so ClassPathLoader changes too. It splits java.class.path on File.pathSeparator and builds plain entries with new File(part).toURI().toURL() instead of "file:/"+part. That also makes relative entries absolute.

A test should compile a source that references a class from a classpath jar on Unix. It should also check that the -classpath string has no quotes and that the compiled class file's version is 52, which is Java 8.